The color-picker callback classes have misleading names. The one that receives the chosen background color is called ThumbnailCallback, and its siblings have similarly unrelated names. Readers of the customization screen cannot tell what each callback does. The names should describe the color each one updates.

In SettingsClickListener, the click branch opens a ColorPickerDialog seeded with customizationActivity.curBackgroundColor. It passes a ThumbnailCallback bound to the activity and keeps no reference to the dialog. The name says nothing about thumbnails in this context. The callback's job is probably to apply the picked background color. The same mismatch appears next door: DrawerClickListener pairs curTextColor with DialpadCallback, and ActionClickListener2 pairs curPrimaryColor with MenuCallback. I rename rather than add new classes, because behavior should not change, only the names.

In this file I rename the import and the constructor call to BackgroundColorCallback. The callback classes themselves and every other reference to them still need a look, so nothing keeps pointing at the old name. The inline comment still says "thumbnail callback" and is probably worth updating too. A test should check that picking a color still updates the activity's background color exactly as it did before.